The service connection classes and runnables that hold a reference to Audio20727 name that field `a`. The one-letter name hides what the object is, so the callbacks are hard to read and review. The field should name the activity it refers to, with no change in behaviour.

CacheServiceConnection holds the Audio20727 instance in a field called `a`. Its callbacks use it to store the bound AudioCacheService and to set `serviceBound`. On connect they load "Audio20727_cache.dat" and call `isCacheRefreshEnabled`. On disconnect they clear `serviceBound` and call `clearExpandTask`. The logic is fine, but `this.a` everywhere makes the code read like noise. I'm renaming the field to `activity`, since Audio20727 is used as an activity here: the sibling classes call `getListAdapter()` on it.

This is a pure rename. The order of operations, the file name passed to `loadCache` and the static calls all stay as they are. The same `a` field appears in PlaybackServiceConnection, ProgressUpdater and BlinkTask, so I'll rename it there too to keep things consistent. Since the field is package-private, anything else in the package that reads `.a` on these objects still needs a look. A test should only confirm that binding still sets `cacheService` and `serviceBound` and calls `loadCache`, and that unbinding clears the flag.